When a photo save finishes, the editor should show its interstitial ad, the same way the other save flow does. The save task also should not overwrite the editor field that now holds the user's picked cut-out. The rendered canvas should be kept in its own field instead.

Today the constructor of SavePhotoTask stores the bitmap it receives in activity.currentBitmap and itself keeps only the width and height. The editor code now seems to use currentBitmap for the cut-out decoded from the gallery selection, as the click listener does. If so, a save would clobber that value. The fix is to point the constructor at the activity's canvas field, canvasBitmap, and update the comment to match. I'm keeping the rest of the task as it is. At the end of onPostExecute, the task calls onSaveComplete. I'm switching that call to showInterstitial so it matches SaveTask, which calls activity.showInterstitial after starting the viewer.

The call stays in the same place: after MediaScanner runs and the viewer intent starts, and before super.onPostExecute. I still need to confirm that the activity declares both canvasBitmap and showInterstitial, and that no remaining caller depends on onSaveComplete. A test should check two things: after constructing the task, the activity's canvas field holds the passed bitmap and the picked cut-out is untouched; and after execution, the interstitial is requested once, after the viewer is launched.